When a main product saved on the Home screen is no longer quoted by the server, the refresh of the four main products crashes Home. Home should keep running, finish loading, and keep the product listed with no price.

In the handler case that handles the refreshed four products, the code loops over home4metalList and calls DataRefresh for each entry. It then starts a ThreadGetRefeshDraw for home4metalList.get(0).getCode() without any condition. If the server returns no quote for any saved product, the list is probably empty. The get(0) call then throws on the main thread and takes Home down. The loop is already harmless for an empty list. Only the chart reload assumes there is a first element.

I'll start the draw thread only when the list is not empty. I considered picking some fallback product for the chart, but nothing sensible is available, so skipping the reload is enough. What happens to the row itself is decided elsewhere and still needs a look. A test should save one product the server doesn't quote, then launch Home. It should wait for the row to appear and for loading to finish, let the handler run a little longer, and check that the row still shows its saved name.